The two animator listeners in PostToFeedCustomView, on the expand and collapse animations, name their Animator parameter p0. That name says nothing about what the value is, and it does not match the parameter name of the AnimatorListener methods being overridden, so it probably trips IDE or lint warnings. The parameter should carry the meaningful name, with no change in behavior.

Both ValueAnimator instances in this view attach an anonymous Animator.AnimatorListener. Every callback (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) takes a parameter named p0. None of the bodies reads it. The first listener's onAnimationEnd only clears clickDisabled. The second resets the lytFeedWrapper background, clears clickDisabled, hides and detaches the rows, and calls postToFeedListener?.onHide(). The p0 names probably came from an IDE-generated stub. Kotlin warns when an override renames a parameter of the supertype method, because callers using named arguments would see a mismatch. I'll rename every p0 to animation, which matches the name in Animator.AnimatorListener.

I considered switching to AnimatorListenerAdapter, or to the doOnEnd extension, to drop the empty overrides. I'm not doing that here. The goal is only consistent naming, and a restructure would touch the collapse end logic and its comment about rows staying clickable until the collapse finishes. Because no body uses the parameter, the rename cannot change behavior. Nothing outside this file depends on these parameter names. Other files may get the same cleanup and still need a look. No new test is needed. Any existing expand/collapse checks should still pass: clickDisabled resets and onHide still fires at the end of the collapse.